The static inflate and bind entry points on ItemRedPacketReceiveInfoBinding fetch the default binding component, then drop it and pass null to the overload they delegate to. Any default component set through DataBindingUtil is therefore ignored for these bindings. The entry points should forward it so configured binding adapters actually apply.

Each convenience method calls DataBindingUtil.getDefaultComponent(), discards the result, and then calls its component-taking overload with null. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call has no effect on the result, and the delegate never receives the component the app registered. In the sibling AdapterCast bindings the javadoc claims null "selects the default component". That claim probably doesn't hold once the overloads reach DataBindingUtil, so I won't rely on null being promoted later. The fix is to pass the fetched value straight into the delegate. I'd rather do that than delete the stray call and keep null.

The same pattern exists across many binding classes, including ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding. They should all change together, along with the comments and javadoc that describe the old behaviour. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component, call each of the three entry points, and assert that the resulting binding carries that component.